The access card dialog's view model has fallen out of step with the code around it. The access library now exposes the card-revoking state as a call rather than a property, and the message repository reports BLE use the same way, so this view model no longer builds against them. It is also internal, so other modules cannot reference it. The view model should build again, be usable from outside its module, and give current permission answers on every read.

Right now the view model is internal. It wires its blocking progress by mapping `DralaniaAccess.isCardRevoking`, read as a property, through `isCardRevokingStarted`, together with `markCardAsLostUseCase.inProgress`. It exposes four BLE and permission flags as `get()` properties that forward to `accessMessageRepository`. The repository now declares `isBleAccessUsed()` as a function. `isBleLocationPermissionRequired` and `isBleBackgroundLocationPermissionRequired` stay properties there, and `shouldAskForBleConnectPermission()` was already a call. On the library side `isCardRevoking` has probably become a function too. Either way, the property reads here no longer compile.

I'll switch the revoking source to a call and keep the rest of the progress wiring as it is, so progress still counts revoking only while it is Started. I'll also turn the four flags into functions, not just patch the one broken getter. A custom getter already re-reads on every access, but function syntax makes that plain at the call site and matches the repository's style. Because the view model needs to be referenced from another module, I'll drop `internal`. That also exposes the view model's other public members outside the module, so I should glance at them.

Whatever reads these flags with property syntax has to change to call syntax. That is probably the dialog fragment and possibly data-binding layouts, and I still need to look for those. A test should check that each flag reflects the repository's value at the moment of the call, not a cached one. It should also check that the blocking progress is true while revoking is Started or mark-as-lost is in progress, and false otherwise.